The quest accept condition stores its level range under misleading field names. The lower bound from the "min;max" level text lands in a field called maxLevel, the upper bound in one called fallbackLevel, and minLevel is set but never read. The split results for the accept-trigger and other-condition texts also have swapped-looking names (acctrigger1, acctrigger2). Anyone reading or extending this class can easily mistake the bounds. I want the fields and locals named for what they hold, with no change in how levels are parsed, checked or reported.

Right now the constructor splits the level text on ";" and parses levels[0] into maxLevel. It copies that value into minLevel and parses levels[1] into fallbackLevel, which defaults to 50. inLevelRange checks level >= maxLevel and level <= fallbackLevel. getMinLevelValue returns maxLevel and getMaxLevel returns fallbackLevel. So the behaviour is a correct inclusive min..max range, but the names say the opposite. The class comment even has to explain that "maxLevel works as the lower bound". That comment is a sign the names are wrong, not a design anyone meant.

The fix is to drop the redundant field and rename the rest. minLevel takes levels[0], maxLevel takes levels[1], and maxLevel keeps the default of 50 that fallbackLevel had, so an object built without that assignment still caps at the same value. inLevelRange compares against minLevel and maxLevel, and the two getters return them. The public method names getMinLevelValue and getMaxLevel stay as they are, so callers see the same values. I could instead keep all three fields and only fix the comment. But a field that is written and never read, and a "max" that means min, would keep misleading people, so removing one field is cleaner.

The local arrays have the same problem. acctrigger2 comes from acceptconds and feeds otherConds, while acctrigger1 comes from acctrigger and feeds acceptTriggers. Renaming them to otherCondTexts and acceptTriggerTexts makes each loop read directly. Their uses include the two error messages, which interpolate the raw entry text, so those references change too. The message strings themselves stay the same. The initial ArrayList capacity currently uses the accept-trigger array's length while the list collects other conditions. I keep that capacity hint on the same array, now named acceptTriggerTexts, because it affects only sizing, not results.

Edge cases don't change. A level string without ";" still throws ArrayIndexOutOfBoundsException at levels[1], as the existing comment says. Empty entries from a trailing "|" are still skipped. An unknown trigger name still throws. The occupation range check is untouched. I need to keep the order of assignments sensible: minLevel from the first part, maxLevel from the second, with no leftover copy between them.

Nothing outside this class should need changes, since the private fields aren't reachable and the getters keep their names and return values. I'd still grep the project for reflection or serialization that might refer to a field named fallbackLevel. That seems unlikely, but it's worth a quick look.

A test should build a condition with level "10;30" and confirm several things. inLevelRange should be false at 9, true at 10 and 30, and false at 31. getMinLevelValue should return 10 and getMaxLevel 30. A second case should put different entries in the accept-conditions and accept-trigger texts. It should then check that each ends up in otherConds or acceptTriggers respectively, with an unknown name producing the matching error prefix.